When the wifi button is pressed, or the mike screen is otherwise torn down, while the audio thread is mid-read, the chunk already being read is lost or the recorder and track are released under it. Any in-flight read should finish and play before release.

In voicemike, every teardown path does the same thing: it calls audioThread.interrupt(), clears audioThread, and then, when stopped is 0, releases the recorder and track. Interrupt does not stop a blocking native read, so the worker can still be inside read or write. The release then happens while the worker is using those objects, and the chunk it was reading never reaches the track. The fix is to wait for the worker after interrupting it. I use join with a 1000 ms bound so a stuck read cannot freeze the UI thread forever. An InterruptedException from join is swallowed. The same change goes into all three places that stop the thread, the wifi button handler and the two other teardown paths, so none of them releases early.

The worker probably checks its interrupt flag between iterations and exits after finishing the current write, but I still need to confirm that. A test should stub the recorder's read so it blocks for a while, ignores interrupts, and re-sets the flag afterwards. It should press the wifi button once the read has started, then assert that exactly one chunk with the stubbed bytes was played. The existing test should also destroy its activity so it does not leak into this one.